Filters on nested fields reached through a List or Set property (for example a field of an element inside a collection, and further fields below it) do not resolve correctly. ISNULL and BLANK on such nested or collection fields also fail to find the right path. These filters should work for any depth of nesting, including through collections.

When the path-building loop steps into a List or Set, it switches path to the collection's any() element using the member class from getCollectionMemberClass. But it leaves parentCls pointing at the class that owns the collection. The next segment's field type, and any later getCollectionMemberClass or getMapMemberClass call, is therefore looked up on the wrong class. That probably fails outright or picks the wrong type once a path goes deeper than one level past a collection. The fix is to set parentCls to memberCls in both the List and Set branches, so traversal keeps following the element type. The Map branch I leave as it is for now.

Separately, ISNULL and BLANK call path.getString(fieldName) directly, so they skip whatever resolution pathInfo carries for the final segment. Routing both through resolveStringPath(pathInfo, fieldName) keeps them treating the field as a string while using the resolved path. BLANK still trims before the emptiness check. Tests should cover a path like collection.element.nestedCollection.field, plus ISNULL and BLANK on a field inside a collection element.